The SDK's logging singleton is called Logger2, which says nothing about what it is or who owns it and reads like a leftover duplicate. Give it a clear, descriptive name, so every call site in the SDK and its tests says plainly what it logs through. Logging behaviour must not change.

Logger2 in app.core.log is an eagerly created singleton. It is disabled by default and switched on and off through setEnabled, and it offers logDebug and logError. It is used widely. SDKApplication seeds it from the "log_enable" preference in onCreate, and SDKCallbackManager, AdEventTracker and GameAnalyticsTracker log through it. In StartTest, the test asserts that isEnabled follows the server's log switch and resets the logger in a finally block. The trailing "2" gives no meaning. I'm renaming the class itself to SdkLogger rather than adding a wrapper or alias, because two names for one singleton would only spread the confusion.

The rename is purely mechanical. The class, its private constructor, the INSTANCE field and the getInstance return type all change. Every import and call site needs updating, and so does the comment in AdEventTracker that names the class. Other callers probably exist, so the build has to compile cleanly to prove none were missed. The tests stay as they are apart from the name. StartTest still checks that isEnabled follows the log switch, and AnalyticsTest still checks that the expected messages reach the ShareTraceGameBridge tag.